The shop screens refresh their lists through several different adapter calls, some with unclear names. They should all use the standard RecyclerView refresh. Also, a missing shop key or missing post-purchase navigation data is logged as an error, though it is not a failure. It should be logged as a warning so logs stay meaningful.

On an orientation change, after updateColumns, this fragment calls adapter.updateView(). Elsewhere, ShopCallbacks calls the same wrapper, plus an unclearly named adapter.a.d(), and ShopPackageListFragment calls packageAdapter.update(). These are probably thin wrappers over notifyDataSetChanged, so I'll call notifyDataSetChanged directly everywhere. I won't keep or rename the wrappers, because one clear standard call is easier to read. Whether the wrappers did anything beyond notifying still needs a check in the adapter classes before they're dropped or left unused.

The analytics branch logs "Unable to make analytics, ShopData is null" via logError when intent_shop_key is empty. In the other ShopFragment a comment says loading still continues in that case, so this is expected, not a failure, and logWarning fits. The same goes for PurchaseResultCallback's null-navigation message. The message text stays the same. A test should check that rotation rebinds the adapter without crashing, and that an empty shop key logs at warning level.